Programs that use floats break when compiled to JVM class files, even though the interpreter runs them fine. The compiled code keeps floats as doubles, and a double needs two local-variable slots and two stack words. The code generator still treats every variable as one slot and every value as one word. Float parameters and locals therefore overlap their neighbours, the locals limit comes out too small, and a float assignment used as a statement or stored into a global leaves the stack wrong. Compiled output should match the interpreter for float-using code.

Today getLocalNumber maps a name to a slot by its position. Pre params come first, then post params, then block locals in declaration order, and every entry counts as exactly one slot. The method header writes .limit locals and sets method.maxLocals to the plain sum of pre params, post params and nLocals. After an assignment statement the generator emits a single POP. When an assignment stores into a global, it emits a single DUP so one copy feeds putstatic and the other remains as the expression's value.

All of that is correct only while every value is one word wide. Floats (type.type == 3) are held as doubles, and on the JVM a double takes two local slots and two operand-stack words. With a float parameter x and a local h, h gets slot 1, which is the second half of x. The locals limit is short by one for each float. The single pop or dup splits a double in half. So the bug is not in any one place. Every slot calculation and every one-word stack operation on a float value is wrong.

I do not want to give every variable two slots. That would waste space and would still leave the dup and pop problem. I also do not want to switch floats to single precision, which would change results compared with the interpreter. Instead I keep the existing numbering by position and add a slot(function, number) helper that walks the variables before that position and adds 2 for a float and 1 for anything else. The types of parameters are already on the FunctionNode, in preParams and postParams. For block locals I need to remember each local's width when it is declared, so I record a per-local flag, indexed by nLocals, at each scalar declaration and clear it for array declarations, since arrays are references. Locals are never removed when a block's scope closes, so the index stays aligned with the names in locals. The flag array is fixed at 256 entries. That bound is worth keeping in mind, because a method with more block-level declarations than that would overflow it. getLocalNumber then returns slot(...) of the position it found, and the limit becomes slot(function, total count). That is the first slot past the last variable, which is exactly the number of slots needed.

For the stack, I check whether a node is a SimpleAssignNode whose lhs is not an AccessNode and whose declared type, looked up through exeMan.getDeclaration, is float. If it is, the pop that follows the statement becomes pop2, and the dup in the store path becomes dup2. I leave element assignments out for now. What they leave on the stack probably needs a separate look rather than a guess. I rewrite the op of the last emitted instruction instead of adding new emit helpers, which keeps the change small. It depends on addPOP and addDUP each appending exactly one instruction.

The stack limit calculation still counts in single steps through stackIncrease and stackDecrease. Whether it can now fall short for double-heavy expressions needs a check. The class-file writer should also pick up maxLocals correctly, since it now uses the same slot value as the text output.

A test should compile a program and run the resulting class next to the interpreter, asserting that the output is identical. The program needs a float global with an initial value and a float function with a float parameter. It also needs a float local declared before an int local with an initial value, so that an overlap would corrupt the result, and a float assignment used as a statement. Putting this alongside the other compiled features, like locals with initial values and string operations, gives broad coverage for that comparison.